The IPC camera screen tests drive the night-vision, network-setting, Wi-Fi connect and 4G setup screens, but they only check state. Nobody can see what those screens look like while the tests run, so a wrong title, missing label or broken layout goes unnoticed. The night-vision screen, for example, shows the generic device-settings title instead of its own. I want these tests to leave real rendered images of each of these screens in the build's screenshots folder, taken at the points a user would see them, so reviewers can look at them directly.

Right now the tests in IpcCameraScreensTest open the night-vision, network-setting, Wi-Fi connect and 4G setup activities through ActivityController. They read view models and click buttons, then assert on device settings. They run under Robolectric's default graphics mode, so nothing is drawn to pixels. Even if I drew the decor view into a bitmap, the result would probably be blank. That is why a bad title like the one IpcNightVisionActivity sets today (R.string.device_settiong) gets through.

The sibling IpcCameraJobsTest is gaining a static png(Activity, name) helper. It idles the main looper for a second so animations settle. Then it draws the decor view into an ARGB_8888 bitmap and writes target/screenshots/ipc-NAME.png, or uses build.dir when that is set. I will reuse that helper rather than write a second copy in this class. Keeping one helper means one naming scheme and one output folder. For the pixels to mean anything, each test that calls it needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so I import the annotation. I put it on the methods, not the class. The other tests here don't need native graphics, so they keep the default mode.

Where I take each screenshot matters. In configurationNightVisionAndCardFormat I capture "night-vision" after waitFor confirms getLightState has a value, so the screen shows the loaded state, and before sd_open is clicked. In pickTypeScanThenWifiProvisioning I capture "network-setting" before applyButton. I capture "connect-wifi" after the name and password are typed but before connectButton, so the form appears filled in. In cellularCameraSetup I capture "4g-setting" before cam.online is flipped and buttonSave is clicked. Every capture comes before the click that navigates away, so it shows the screen the test just opened.

There are edge cases. The helper idles the looper for a second, which also runs any pending work on the main looper. That can move view-model state forward. My captures come after the waits that matter, so the assertions after them should still hold, though a timing-sensitive step still needs a look. If a decor view hasn't been laid out, the helper falls back to a 1×1 bitmap rather than throwing. The screenshot names must not clash with those IpcCameraJobsTest writes, since both use the ipc- prefix.

Alongside this, IpcNightVisionActivity's title moves to R.string.ipc_night_vision, which the night-vision screenshot will show. The tests keep their existing assertions. The new contract is that these four PNGs are produced and the flows still pass under native graphics.